The content lambda that draws a node's body for kinds 0, 1 and everything else does not line up with the types the rest of the UI code now uses. It casts its first argument to Composer, keeps its content in a ComposableContent field, returns UnitValue, and builds the full-width modifier for kind 1 through FillModifiers. Meanwhile the neighbouring lambdas receive a UiComposer. The class should accept the same composer, hold and return the standard Kotlin function and unit types its Function2 contract implies, and keep drawing exactly as it does today.

Today ContentLambda implements Function2, but it does not import that interface, and its internals use a separate set of names. In invoke it reads kind and switches on it. Every branch casts obj to Composer and unboxes obj2 as a Number for the flags. It then calls shouldExecute with the low flag bit and whether the two low bits differ from 2. It reads the owner field as a ComposableContent and returns UnitValue.INSTANCE. Kind 0 chains a padded modifier with an alignment modifier. Kind 1 only asks FillModifiers for fillMaxWidth(1.0F). The default branch uses ComposeNodes.iconAlignment.

The problem is that the callers now hand these lambdas a UiComposer. The sibling lambdas, including SettingsContentLambda, EventSettingsContent, ReminderScreenLambda and InvokeLambda, all cast to UiComposer. A cast to Composer here would at best be out of step with them, and probably fails at run time if the object passed in is not a Composer. The owner slot and the return value should also be expressed in the terms of the interface the class claims to implement. That means kotlin.jvm.functions.Function2 for the content and kotlin.Unit for the result, with both imported explicitly so that Function2 in the implements clause resolves to the Kotlin interface.

I am keeping the structure of invoke untouched. That covers the flag checks, the rememberFill calls against ComposeNodes.contentAlignment and iconAlignment, the compositeKeyHash hashing and the composition-local lookup. Only the types and the one modifier factory change. For kind 1 I switch to SizeModifiersKt.fillHorizontalWeight, called with ModifierCompanion.INSTANCE as the receiver and 1.0F as the fraction. That keeps the "full width only, no weight, padding or alignment" meaning, and it matches how other code starts modifier chains from the companion. I considered keeping a thin wrapper type around the content, but owner is documented as being read on every invoke and reassigned freely. A plain Function2 field is the simplest thing that keeps that behaviour, and it avoids another adapter.

Some things still need a look. Every place that assigns ContentLambda.owner currently stores a ComposableContent. Each of those has to store a Function2 instead, or it will no longer compile. Callers that check the returned value against UnitValue need checking too. ReminderScreenLambda, for one, still hoists UnitValue.INSTANCE, so the two unit types may coexist for a while. I must not assume every call site is already migrated. The three branches need to agree on the composer type, or a single kind will break on its own.

Tests should invoke a ContentLambda for kind 0, kind 1 and some other byte, passing a UiComposer and a boxed Integer. Each call should return Unit.INSTANCE. With flags equal to 2, shouldExecute should receive false, and the body should be skipped. Reassigning owner between two invocations should change what the next composition draws. For kind 1, the modifier should be a horizontal fill with fraction 1.0 and nothing else chained onto it.